The app ignores the user's rights that the server sends with the signed-in session, so every cashier can do everything. For example, a user without the right to create vouchers can still create them. Screens should respect each user's rights, while administrators keep full access.

Today the Session model carries the current user, shop, branch, settings and the list of payment accounts. It does not keep the user's rights, so Gson drops them when it parses the session. I'll add a "PermissionMap" field as a Map<String, Boolean> and give it a default of an empty HashMap. That way a session from a server that omits the key, or one already stored in preferences from before, still hands back a map instead of null. Keeping the map keyed by string, rather than modelling each right as its own field, means new rights from the server need no model change.

Callers should not check the map by hand. DataManager gets a hasPermission(key) helper. It lets admins through via a new IsAdmin flag on User, and otherwise passes only when the stored value is Boolean.TRUE. A missing key or a null value therefore counts as denied.

Tests should cover four cases:
- an admin passes with an empty map
- a non-admin passes when the key maps to true
- a non-admin is denied when the key is missing or false
- a session JSON without PermissionMap deserialises with no error

The screens that gate actions such as voucher creation still need wiring up.